In the lottery trend tables, recycled rows sometimes show the wrong text style. An issue number or sum cell can come up bold after scrolling because the view last held a bold hot/cold label. A hot/cold label can come up squeezed or stretched because the view last held a fitted issue number. Each cell should always render in its own intended style, however rows are reused.

These adapters reuse the same TextViews (tvIssueNo, tvSum and others) for both normal draw rows and hot/cold summary rows. The hot/cold path sets Typeface.BOLD on the label and sometimes on the sum. The normal path calls fitText and then sets only background and foreground, so a bold typeface left by a previous label survives. fitText probably adjusts textScaleX to fit the column width. The hot/cold label path sets text, size, colour and bold but never resets textScaleX, so an earlier squeeze carries over. That is plain state leakage from RecyclerView recycling.

The fix is to make each bind path set everything it depends on. After fitText, I force Typeface.NORMAL on the issue and sum cells. On the label path, I reset textScaleX to 1f before setting the text. I could change fitText itself, but the label path doesn't go through it, so resetting at each bind site covers both directions. The same pattern appears in the sibling adapters. In Pl5Adapter3 the label also has to clear its foreground outline. A check should scroll a mixed list and confirm the issue cells are never bold and the labels always render at scale 1.